The presentation importer only treats an OOXML boolean attribute as on when its text is exactly "1". The schema type is xsd:boolean, so files from other producers that write "true" lose settings. Affected settings include snap to objects, looping start sounds, the thruBlk transition choice, collapsed slides in viewProps, varScale fit-to-window, the print flags (hidden slides, scale to fit paper, frame slides), the snapVertSplitter handling and preferSingleView. Please make both "1" and "true" count as on for these attributes, and keep a missing attribute reading as off, so that such documents open as their authors saved them.

Today every boolean-like attribute in this importer except snapToGrid is tested with a literal "1".equals(...). In parseCommonSlideView, snapToObjects feeds setShowGridFlag this way. In the view-properties code, varScale feeds setNotesVarScale or setSlideFitWindow depending on the view. The same test is used for the sound loop flag, both thruBlk checks in the transition parsing, the collapse flag on sld entries, the three printProps flags, snapVertSplitter and preferSingleView. A producer that writes "true" therefore gets the off behaviour everywhere, because xsd:boolean permits "true" as well as "1".

The other readers being touched (shape locks, hidden cNvPr, txBox, flips, hideGeom, the document settings flags) share this need. So I want one shared helper in emo.fc.util that recognises an on value, not a fresh two-way comparison at each site. The helper I'm calling is ValueUtil.isFalseValue. Its name reads as the opposite of what it's used for here, which is unclear. What matters is that at these call sites it answers whether the value is on ("1" or "true"), and I'll word the nearby comments that way. I'd rather use one predicate consistently than add a second, differently named one. Inlining "1".equals(x) || "true".equals(x) at each spot would also work, but it repeats logic across several files and invites drift.

The conversion is mechanical but has to keep each condition's polarity. The second thruBlk check is negated: fill mode 20 applies when thruBlk is not on. That negation carries over as !isFalseValue, so "true" now also skips that branch. The first thruBlk check, under secondName, stays positive and still picks the fallback fill mode. For the print flags, the XmlUtil.isNotEmpty guard can stay. It is redundant once the predicate rejects empty input, but it is harmless and keeps the edit small.

Edge cases are mostly about absent attributes. attributeValue returns null when the attribute is missing, and "1".equals(null) is false. The helper must also give false for null and the empty string, or loop, collapse, preferSingleView and the rest would flip on for every file that omits them. I need to confirm that in ValueUtil before relying on it. Whether matching is case-sensitive ("TRUE") is worth checking in the helper too. xsd:boolean is lowercase, so either way is acceptable, but I'll note what it does. snapToGrid works the other way round: it is on unless the value is "0". I'm not changing it in this pass. Whether "false" should also turn it off still needs a look.

Beyond this file, the same switch is happening in the shape-attribute reader, the diagram loader, the drawing binder and the style parser. Each needs the import, and each comment that says only "1" matches needs rewording. The comment on collapse and on the print flags in this file should say "on ("1"/"true")" rather than "1". I should also search for remaining "1".equals on attribute values elsewhere in the presentation path, so the behaviour isn't left half-converted.

A test should load a minimal presentation whose viewProps and presProps use "true" for snapToObjects, varScale in both the slide and notes views, collapse on a sld entry, and preferSingleView. It should also set hiddenSlides, scaleToFitPaper and frameSlides to "true". The test then asserts the matching presentation flags are set. A parallel fixture with "1" should give identical results, and one with the attributes absent or "0"/"false" should leave them all off. For transitions, thruBlk="true" should produce the same fill mode as thruBlk="1" on both branches, and a looping start sound written as loop="true" should call setLoopSound.